The applied-filter object does not fit how the reworked search screen reads it. The screen expects a filter count and a readable, writable search query, but the object offers only an "active filter count" and a read-only search text. Make both available under the expected names without changing the counting rules.

Today the filter count comes from getActiveFilterCount. Each set price bound adds 1, a nonzero sort and a nonzero filter each add 1, and every selected brand and supplier adds 1. The search text can only be read through getSearch. The new search code probably reads these as a "filter count", a generic "count" and a "query" property, likely through data binding or a shared naming pattern. I notice Supplier is also gaining a getCount, which points to views that read items by property name.

I rename the method to getFilterCount and leave its body alone, so the documented example of 5 still holds. I add getCount as a thin delegate instead of copying the logic. For the query I add getQuery and setQuery that read and write the existing search field, so getSearch keeps working and state is not split across two fields. setQuery stores null as given, since the javadoc says null means no search; it does not coerce to an empty string the way SearchState does. The rename breaks every caller of getActiveFilterCount, and those still need to be found and updated. Tests should check that getCount equals getFilterCount, that the documented example still gives 5, and that setQuery's value comes back from both getQuery and getSearch, including null.